Splash ad weights grow out of control when tags are set. Each tag multiplies an ad's weight again, and so does every later call, so heavily tagged or long-running sessions skew ad selection badly. The loop can also crash when there are fewer splash items than configs. The weight for the same hits should always come out the same.

Right now the loop over Constant.TAG repeats the whole pass once per tag. Each pass copies the current weight into baseWeight and then sets weight to (hits + 1) * weight. With two tags, an ad of weight 2 and one hit ends at 8 instead of 4, and any later run of this block multiplies it again. baseWeight is overwritten on every pass, so the first value is lost after the first pass. The pass also writes hits into splashItems.get(j) without checking the index, so a shorter splashItems list throws.

My fix is to capture baseWeight only while it is still 0 and always derive weight as baseWeight * (hits + 1). That makes repeat passes and repeat calls idempotent. I'm keeping the redundant outer loop rather than restructuring it, to limit how much I touch. Using 0 as "unset" is harmless for a real zero weight, because the result is 0 either way. I still need to check whether baseWeight is assigned anywhere else. I'll guard the splashItems write with j < splashItems.size(). A test should pin down three things: one tag, weight 2 and hits 1 gives 4; two tags still give 4; a second call still gives 4. It should also check that a shorter splashItems list doesn't throw.